Publishing a no-price item misbehaves in several ways. A mark-up of 0 is accepted and uploaded. A valid positive mark-up instead triggers the "mark-up must be greater than 0" toast, and decimal values break the check. Once storage permission has been denied, tapping to pick a picture only shows a toast and never asks again. A replaced picture can overwrite the wrong slot if the list changes while it uploads. After submitting, the progress dialog stays up and a failed request gives no feedback. Uploads should be validated correctly and report failure clearly.

In the `R.id.ic_upload` branch, the submit condition checks only that the mark-up text is non-empty, so "0" passes straight into the upload. The fallback error chain is inverted. It shows "加价幅度必须大于0" when `Integer.parseInt` of the mark-up is greater than 0, which is exactly the valid case. It also uses integer parsing, so an input like "0.5" makes that branch throw. I want the submit condition itself to require `Double.parseDouble(...) > 0`. The error branch should then fire on `<= 0`, also parsed as a double, so that both places agree on one rule and decimal mark-ups are allowed.

In `selectPicture2`, when `shouldShowRequestPermissionRationale` is true, the code only shows the "您拒绝了存储权限" toast and stops. That is the case after the user has denied the permission once, so from then on the user can never be asked again through this screen. I keep the toast as the rationale and follow it with the same `requestPermissions` call, code 1, that the other branch uses. The picker still does not open on that tap, and the method's doc comment needs rewording to say so accurately.

For the replace flow under request code 18, the success callback does `Imgdata.set(dex, remote_path)` whenever the upload finishes. `dex` is a field, so another tap can change it before then, or the list can shift, and the new image lands on the wrong slot. I could capture `dex` in a final local, but the index itself may no longer point at the same picture. Instead I record the URL currently at `dex` before uploading, guarding with `dex < Imgdata.size()`, and on success I look it up again with `indexOf`. If the URL is gone, the replace is skipped. If the same URL appears twice, the first copy gets replaced, which I accept. A null captured URL will normally not be found, so nothing changes in that case.

The append callback sets `goodsGood` to GONE once there are more than 2 items. It runs asynchronously, possibly after the view is torn down, so I add a null check on `goodsGood` before touching it.

In `onHttpResponse`, for request code 1, nothing dismisses the "商品上传中" dialog that `showProgressDialog` opened. A null body or a non-success bean is silently ignored, so the spinner stays and the user learns nothing. I dismiss the dialog first and return right after the finish-and-navigate on success. In every other case I show "上传失败！". The comment describing the null-body behaviour has to change to match.

Tests should pin down several behaviours. A mark-up of "0" must block upload and show the greater-than-zero toast. "0.5" must be accepted, and "5" must no longer produce the error toast. A second tap after a denied permission must request the permission again. Replacing a picture while the list is reordered must update the picture that was originally chosen, and one that is removed must be left alone. Both a failed response and a null response must dismiss the dialog and show the failure toast, while a success must finish without that toast.